The caller-ID tests keep a field holding Meera Iyer's seeded lead that nothing reads, which shows up as an unused-declaration warning. The tests should seed the same data without that warning, so real problems aren't lost among harmless ones.

Right now `CallerIdTest` declares `meera` as a property initialised from `crm.addLead(...)`. That seeds lead 1 with the counselling stage, priority, course, intake, father's phone and a last-contacted time about three days ago. The tests probably depend on the seeded lead, not on the returned value. I still need to check that nothing reads `meera`. If nothing does, the simplest fix is to call `crm.addLead` for Meera at the top of the `init` block, just as Kabir's lead is already added there. Suppressing the warning would hide the same problem next time.

Ordering is the edge case. Kotlin runs property initializers and `init` blocks in source order. Today Meera's lead is added before `telecom` is created. After the move it is added after. It still comes before Kabir, `allowOverlay` and `signIn`. I expect `Telecom()` does not depend on CRM data, but that is worth a look. The existing tests should pass unchanged and still find lead 1 by number with the same fields.